The mini player's rewind test relies on Robolectric's default AudioTrack, which treats every written frame as already played. Under that behaviour a page can run to its end within a single step, which makes the test's idea of the player's position unrealistic. The test should run with audio that advances in wall-clock time, and it should check that rewind moves back ten seconds from wherever playback actually is.

At present, `theMiniPlayersRewindGoesTenSecondsBack` starts a 30-second page at 25 000 ms, sets the skip mode to `SkipOption.SECONDS_10`, clicks `rewindButton`, and asserts that the position is exactly 15 000. That exact value only holds if the position stays fixed at 25 s until the click. The service test in this same batch carries a comment explaining that Robolectric's AudioTrack counts every written frame as played, so ExoPlayer can finish a page in one step on its own thread. To get realistic timing, I am applying the `PacedAudioTrack` shadow, which probably plays audio in real time, to this test. The service test gets the same shadow.

Once the shadow is in place, the page keeps playing after the start, so the fixed 15 000 assertion would be flaky. I read `playback.position` just before the click and assert that it lies between 25 000 and 29 000, which keeps it clear of the page's 30 s end. I then assert that the position after rewind equals that reading minus 10 000. I also add the import for `PacedAudioTrack`.